When a user edits the theme's opening title or closing tail text, the old editor and the new editor call different helpers to redraw the title image. The two screens should produce the title bitmap the same way, so edited titles look the same whichever editor is used.

Right now the old editor activity calls BitmapHelper.refreshTitleImage when the head or tail text changes. The newer EditorActivity calls BitmapHelper.saveEffectTitle for the same job. Both receive the u3d theme path and the effect entry after its textTitle is updated. Having two names for one operation means the editors can drift apart in how the title image is rendered. I'm moving both onto one helper, renderTitleImage, with the same (themePath, effect) arguments.

I'm keeping every call site where it is. The code still guards on !newText.equals(...textTitle), so nothing re-renders when the text is unchanged. It still updates mediaDatabase.themeTitle or themeTail and sets the changed flag. The old helpers probably need to be merged or removed in BitmapHelper, and any other callers of them still need a look. A test should check that editing the head and the tail in either activity regenerates the image with the new text, and that leaving the text unchanged skips rendering.